The thumbnail title is built from the wrong field: it shows the media record's file path followed by the quality in parentheses, where it should show the album name and quality. The binding also leans on helpers with unclear names for string joining, setting text and mapping the inflated views. The title should read as album plus quality, and the binding should use the standard data binding calls, so it is clear and keeps building alongside the other item bindings being brought in line.

Right now, in the branch guarded by j & 3, the title string comes from mediaRecord.path and mediaRecord.quality. A null record leaves the string null and the quality 0, and the result is assembled with two nested yp1.g calls, whose behaviour is unclear from the name alone. The text then goes to titleText through com.bumptech.glide.e_2.X. The constructor maps views with ViewDataBinding.h(view, 3, sViewsWithIds). The class comment also says the title uses the path, so it needs the same correction.

The actual defect is the field. I switch to mediaRecord.album and keep the " (" quality ")" format. For the joining I use plain string concatenation instead of the unclear helper, so the format is obvious. A null record still goes through the same path, so the title text becomes "null (0)" from Java's concatenation. I am not changing that behaviour here, but a test should pin down the exact output. I set the text with TextViewBindingAdapter.setText and map the views with mapBindings(null, view, 3, null, sViewsWithIds), matching the other item bindings I am updating at the same time. The icon view stays untouched, as the comment says.

The sibling bindings are also gaining a setVariable override that returns false, because variables are set through the typed setters. ThumbnailBinding needs the same override, probably because the base class requires it. onFieldChange keeps returning false. MediaRecord needs a public album field, and I still need to confirm that it exists. Tests should cover a record with an album and a quality, which should give "Album (n)", and a null record. They should also check that the path no longer appears in the title.